The lazy lookup for the "measurement.test.double_flag" value in ConfigFlag2 is full of explicit casts. The cache array, the flag read from it and the factory's flag source are each cast by hand, and an extra import exists only to support one of those casts. That makes a small, concurrency-sensitive block hard to read. It should be typed cleanly, and its behaviour must not change.

Right now the getter takes factory.A, casts it to a raw AtomicReferenceArray, and casts slot 2 to b6. If that slot is null, it gets the flag source by casting factory.B_3 to M2_2 and reading A, then casting that to FlagSource. It builds a Y5 and races to store it, then rereads slot 2 with another b6 cast. My plan is to drop every cast and declare cache as AtomicReferenceArray<b6>, since the array then gives back b6 directly. This only compiles if D2_2.A is declared with that element type and B_3 is typed so that its A field is a FlagSource. I still need to check both declarations in D2_2 before relying on them, because I would rather fix the field types at the source than keep casts at this one call site. Once the M2_2 cast is gone, its import has no use and goes too.

The race logic stays exactly as it is. The null check, the throwaway Y5, the do/while on cache.get(2) == null and the final reread of the winning instance are untouched. A test should confirm that concurrent callers all get the same cached flag and that the returned Double is unchanged.